The click handlers in the converted-files list use parameter names that say nothing: onItemClick takes "i" and "l", and the dialog's onClick takes "dialogInterface" and "i2". The doc comment even has to explain that "i2" is the dialog index. Anyone reading the open-file / open-location logic must work out what each number means. The parameters should carry the names Android itself uses for these callbacks, so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In this fragment, FileClickListener.onItemClick receives the tapped row as "i" and the row id as "l". It builds a two-item dialog ("Open File", "Open Location") and passes "i" on to OptionClickListener. In OptionClickListener.onClick, the dialog passes its own index as "i2", which is compared with 0 and 1 to choose the action. The names hide two different indices, the list row and the dialog choice. Only the comments show which is which.

I'll rename the parameters to the names the Android interfaces use: position and id for onItemClick, and dialog and which for DialogInterface.OnClickListener.onClick. These names are what readers will recognise, and they match the OptionClickListener field that already holds position. I'll also update the class comment to refer to {@code which} rather than i2. The constructor call now passes position, and the two checks compare which with 0 and 1. Nothing else changes: the item order, the "Converted Files" directory lookup, the MIME handling and the try/catch around opening the folder stay as they are. Parameter names have no effect on overriding or callers, so nothing outside this file depends on them.

Similar renames go in alongside this one elsewhere in the app. They cover the "onClick" extra variable in ConvertingFiles, getGetOutputFormats in ApiService and its caller, the progress listener's argument, and the card list fields in ConvertFiles. The ConvertedFiles fragment needs no new test because its behaviour is unchanged. Compiling it and tapping both dialog options once is enough. The ProgressRequestBody test is only touched for the listener parameter name.